The voice introduction screen no longer works against the voice recording view it hosts. Its calls to that view use methods and a callback shape the view does not offer. Its binding fields are also not typed as the recording view or as a text view. The toolbar toggles, recording completion and the translated-message text all have to be wired up again.

The aim is that starting a recording goes through the view's storage-permission step. Finishing a recording should send the recorded file to the presenter for translation. Submitting, hiding the submit control and showing the returned voice message should keep working.

Right now `VoiceActivity` treats `binding?.quaternaryView` as if its declared type already had recording methods. It calls `hideSubmit`, `complete`, `submitVoice`, `onStartRecordAudio` and `initPath` on it. It also registers a two-argument lambda `(path, duration)` with `setAudioRecordListener`, and only asks the presenter to translate when `path` is non-null. It assigns `senaryView.text` directly as well. The binding fields probably come out typed as plain views, so none of these members resolve. The recording view itself, `VoiceIntoRecordView`, offers `finishRecord`, `checkStoragePermission` and `submitVoice`. Its listener is an object with `submit`, `recordFinish` and `startAudioRecord`; `submit` and `recordFinish` each report a `Long` duration and a `File`, while `startAudioRecord` takes no arguments.

I will cast at each use site: `quaternaryView` to `VoiceIntoRecordView?` and `senaryView` to `TextView?`. The toolbar title already uses the same nullable-cast pattern. Retyping the binding would touch shared generated-style code that other screens probably rely on. A local typed value would cut the repetition, but the nullable cast keeps the existing `?.` chains behaving the same when binding is absent.

Both toggles will call `finishRecord` instead of `complete`. When `tertiaryView` becomes active, it will call `checkStoragePermission` instead of starting a recording directly. The recording then only begins once the view has dealt with permission. The listener becomes an anonymous object. `recordFinish` clears `tertiaryView.isActivated` and passes `file.absolutePath` to `getVoiceTranslate`. The old null-path guard goes away because the file is now non-null. `submit` and `startAudioRecord` stay empty, since this screen previously reacted only to completion. Duration was never used before and still is not. `showVoiceUrl` takes a non-null `String`, so `IVoiceView` and whatever presenter code calls it still need a look to confirm they agree. `java.io.File` has to be imported.

Edge cases: the `path` and `duration` extras from the intent can still be null when passed to `initPath`. The view's signature needs checking to confirm it accepts that. Toggling `secondaryView` or `tertiaryView` off still finishes any recording in progress without starting a new one.

A test should check four things. Activating the record toggle triggers the permission check and not an immediate recording. A finished recording deactivates that toggle and hands the file's absolute path to `getVoiceTranslate`. Activating submit calls `submitVoice` after finishing. `showVoiceMsg` puts `voice_msg` into the text view.